The view binding classes for the message history items, and a few other bindings, reach resources through `com.selnotro.atwork.R$id` and `R$layout`. Source code cannot name those nested classes that way, so these classes do not compile against the app's generated `R`. They should refer to layouts and ids through the ordinary `R` class so the module builds. Their lookup and inflate behaviour stays as it is.

Right now `ItemMessageHistoryVoiceViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to load `item_message_history_voice_view`, and in `bind` to look up `tvTime` and then `tvVoice`. In Java source the nested resource classes are written `R.id` and `R.layout`. The `$` form is only the binary name, so these imports do not resolve. The fix is to import `com.selnotro.atwork.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead. Keeping the `R.` prefix is clearer, though, and matches what generated bindings normally look like.

Nothing else in the logic moves. Inflation still passes `false` and attaches afterwards. The `missingId` block still checks `tvTime` before `tvVoice`, and `id` still holds whichever lookup failed. The same rewrite is needed in the image, text, micro-video and rich-text history bindings, plus `TemBingTextBinding` and `ItemPagerviewFederationCompanyInfoBinding`. Any other file still using the `$` form probably needs the same treatment, so a project-wide search is worth doing. A successful compile is the main check. A simple test that inflates each layout and calls `bind` would confirm the ids still resolve to the right views.